ProfileService declares its endpoints with annotations and a return wrapper from the `o` package: GetEndpoint, PostEndpoint, Body and AsyncCall. The HTTP client and coroutine callers in the rest of the app don't recognise these. The profile settings and user endpoints should be declared in the standard Retrofit form and return a coroutine deferred result, matching the other service interfaces. This keeps profile calls working alongside the rest of the networking layer.

Today ProfileService has four methods: getProfileSettingsAsync, updateProfileSettingsAsync, getUserAsync and updateUserAsync. They are marked with o.GetEndpoint and o.PostEndpoint, take o.Body parameters, and return o.AsyncCall. I'm moving the other services (AuthService, BillingService, LibrariesService) to retrofit2.http annotations and kotlinx.coroutines.Deferred in the same pass. ProfileDatasource, which forwards to this interface, is switching its return types to Deferred. So this interface has to change with them, or the datasource won't compile against it.

The mapping is one-to-one: GetEndpoint becomes GET, PostEndpoint becomes POST, o.Body becomes retrofit2.http.Body, and AsyncCall<T> becomes Deferred<T>. I keep every path string and HTTP method exactly as it is. That includes the settings path shared by GET and POST, and the odd /api/v3/profile/account update path next to the /api/v1 reads. updateUserAsync still returns Deferred<Void>. I'm not converting these methods to the suspend/Continuation style that LibrariesService partly uses, because the datasource expects Deferred values.

Other callers of the old AsyncCall type still need a look. A test should check that each method resolves to the expected method and path, and that the update request bodies are serialised.